When an employer publishes a hiring ad but their profile isn't visible yet, the payment dialog that opens charges the job seeker's price, not the price for a hiring ad. Employers should be shown and charged the hiring-ad price at this point.

In this branch of the event handler, if `profile.isVisible` is true, I simply trigger `publishButton`. Otherwise I build a `PaymentGatewayDialog` with the fragment's context, `adId` and an `EmploymentAdResultListener`, and pass it straight to `DialogUtils.showTransparentDialog`. Nothing tells the dialog which kind of purchase this is, so it falls back to its default, which is the job seeker's price. That is the wrong amount for a hiring ad.

I'll keep the dialog in a local variable, set its `priceKind` field to the value that stands for the hiring-ad price, and then show it. I'm not adding a constructor argument because that would touch every other call site that relies on the default. I'll add a short comment so the bare number makes sense. The dialog probably needs to read `priceKind` when it loads or displays the price, and that needs checking. A test should confirm that this path opens the dialog with the hiring-ad price and that other callers still get the default.